When a connect fails because the server's name cannot be resolved, the home screen only shows the failure text, and the user is left with nowhere to go. Such failures should be marked as unreachable, so the home can offer another location to try.

Today a name that does not resolve, such as nowhere.invalid, ends in a Failed state. That state carries the connect_detail_unreachable reason string and nothing more. The home cannot tell this apart from other failures without matching the text, so it cannot offer an alternative location. I want Failed to hold a plain unreachable marker that the service sets when the endpoint cannot be reached. Parsing the reason string would break with translation. The home, and probably a test like AccountSettingsJobsTest, can then key off the marker.

The test for the unresolvable host already waits for Failed and checks the reason text. I'll also assert that the unreachable marker is true on that same state. That keeps the reason message as it is and pins the new flag to the path where it belongs. I still need to check that other failure kinds, such as missing VPN consent, leave the marker false.